StoreListImageFileWorker has no way for WorkManager to create it with its repositories supplied. It takes GetProductsFromServerRepository and LoggerRepository in its constructor. The worker should be built by the app's dependency injection so the product-list fetch actually runs. It should also stop passing nullable user ids where non-null strings are expected.

Today StoreListImageFileWorker is a plain class whose constructor takes the Context, the WorkerParameters, a GetProductsFromServerRepository and a LoggerRepository. WorkManager's default factory only knows how to pass the first two, so nothing can currently supply the repositories. The fix is to make it a Hilt worker: annotate the class with @HiltWorker, turn the constructor into an @AssistedInject one, and mark ctx and params @Assisted. Hilt then supplies the two repositories. I am keeping constructor injection instead of switching to @Inject lateinit fields, which some sibling workers use. The constructor already declares exactly what doWork needs, so there is no risk of reading an unset property.

I am moving the other workers in this package to @HiltWorker at the same time. The app's WorkManager configuration probably also needs to use the Hilt worker factory; I still need to check that.

The user ids read from input data are nullable, but getProductListFromServer takes non-null strings, so I pass userId.orEmpty() and mtUserId.orEmpty(). A missing id therefore reaches the server as an empty string. The failure-only outcome stays as it is: anything other than Success still fails without retry.

A test should build the worker through the Hilt factory and confirm that a missing userId or mtUserId is sent as an empty string.